The categories screen in the analysis area no longer builds. The classes it depends on (period handling, the category list adapter, the budget and analysis view models, the badge tracker, the category repository, the custom-category screen, crash logging and the view-binding helper) have been renamed or reshaped. Many now expose Kotlin properties instead of getter and setter methods. The fragment still calls the old names. I want it moved onto the current APIs so the module compiles again. It should behave exactly as before: the same chart, the same budget header, the same period handling and the same navigation.

The fragment is written against an older set of APIs. It imports the bind-view helper from `common`, logs through `logging.CrashLogger`, and keeps its date range as a `Period2` seeded from `Period2.current()`. It builds its list adapter as `FilterPreference`. It reads everything through Java-style getters: `getAccountIds()`, `start()` and `end()`, `month()` and `year()`, `getCategoryCount()`, `isLayoutVisible()` and `getPercent()`. It fills `FormState` through `setTitle`, `setSubtitle`, `setExpanded` and the other setters. Those types have moved or been renamed, the sibling activities and fragments are being ported the same way, and so this file has to follow.

Most of the work is mechanical. Getters become property reads: `accountIds`, `dateRange.start`, `dateRange.end`, `monthOfYear`, `year`, `categoryCount` and `isLayoutVisible`. Setters on `FormState` become property assignments such as `title`, `subtitle`, `isEditable`, `count`, `isEnabled` and `isExpanded`. `BkDateTime.now()` already exposes `monthOfYear` and `year`, so the `isMonthly` check keeps the same shape. It still requires the end month and start month to equal the current month and the start year to equal the current year. I keep it exactly as it is, because `isCurrentMonth` drives whether the budget header is expanded.

Several renames are not purely cosmetic, and each needs checking against its target:
- `CategoriesAdapter` replaces `FilterPreference` with the same five constructor arguments.
- `getBudgetRepo().getCategory` replaces `findCategory` and is still used with an elvis fallback to `return@launch`.
- `loadCurrentBudget()` replaces the budget view model's `refresh()` in `onResume`.
- `getState()` replaces the `state` property for the observer.
- The analysis view model's period stream is now `state` instead of `periodFlow`, and it must still emit a period so it can be assigned to `dateRange`.
- The badge tracker's `update()` becomes `hideHighlight()`.
- `CustomCategoryActivity.createIntent` replaces `newIntent`, still with a named `parentId`.
- Crash breadcrumbs go to `FirebaseCrashlytics.getInstance().log` with the same `"category#"` message.

Two spots could change behaviour and need a closer look. First, the initial period becomes `Period.default` instead of `Period2.current()`. This is probably the same current-period default, but I need to confirm it. Otherwise the first `buildRequest` before the flow emits could compute a different range and a wrong `isMonthly`. Second, the chart width now comes from `getPercentFraction()` instead of `getPercent()`. That value feeds the percent layout info of each line, so it has to be on the same scale the old method returned. Otherwise every bar will be off by a factor. Both need a check in the new types before I rely on them.

The chart line item lookup now uses `findViewById<View>(...)!!`. This probably reflects the new binding helpers returning nullable views. The layout inflated there always contains `category_chart_line_item`, so asserting non-null matches what the old code already assumed. A missing id would fail immediately rather than later on `setBackgroundColor`. I leave the colour index logic alone: it counts skipped categories as `i + 1`. I also keep the ordering comments intact. The budget is still reapplied inside `buildRequest`, `viewReady` is still set last, and the period is only stored in the collector.

For tests, I want these pinned down:
- The chart renders one line per visible category, with widths matching the category percentages.
- Hidden categories are skipped but still consume a colour slot.
The budget header is expanded only when the period's start and end months are the current month and its start year is the current year.
- A missing budget count shows as 0.
- Tapping a sub-category opens its parent.
- `onResume` triggers both the budget load and the presenter refresh.
- A first request issued before any period emission uses the current-period default.